The movement report and overspeed report screens are two full copies of the same activity. The differences are the layout, the title, the intent extra keys and the API path: `movementreport` versus `overspeedreport`. Every fix to one screen has to be copied into the other by hand, and they will drift apart. The trip report also has its own layout file, although it looks the same. I want the overspeed report to reuse the movement report screen and its logic, and the report screens to share one layout. Behaviour for users should stay the same.

Today MovementReportFragment's onCreate inflates `movement_report` and sets the title `R.string.moving_report`. It reads the vehicle id from `vehicleId_receive` and the times and icon type from `vehicle_Start_time_receive`, `vehicle_end_time_receive` and `mov_icon_type_receive`. It then requests the `movementreport` endpoint with deviceId, start_time, end_time and access_token. OverSpeedReportFragment repeats every line of this. Its only differences are the `overspeed_report` layout, the `overspeed_report` title string, the `overspeed…_receive` extras and the `overspeedreport` path. Both already look up the same view ids: `report_icon`, `report_vehicle_name`, `report_no_data` and `report_list`.

My plan is to keep the varying parts as public fields on MovementReportFragment: the four extra names, the report path segment and the title resource. Movement defaults go in those fields, and onCreate reads from them. OverSpeedReportFragment then becomes a subclass that overrides those fields. Field initialisers in the subclass run before the activity's onCreate, so the overridden values are in place when they are read. I chose fields over abstract getters or a strategy object because the differences are pure data, and this keeps the subclass down to a constructor or initialiser block. I'll still check whether the overspeed rows show speed through the same adapter. That file's header says speed appears in the row, so the subclass may also need to override how results are bound.

Both screens, and TripReport, will inflate a single `vehicle_report` layout. That only works if the old layouts share the same ids and structure. I need to confirm that, and then remove `movement_report`, `overspeed_report` and `trip_report` once nothing references them. The vehicle name still comes from the shared `vehicle_name` extra. The callers that start these activities keep their existing extra keys, so no launch site changes.

A test should start each activity with its own extras. It should check three things: the title is correct, the request URL uses `movementreport` or `overspeedreport` respectively, and deviceId is formatted with no grouping separators. It should also check that a missing start or end time still produces a URL with spaces encoded as `%20`, the same as before.